The boot check only confirms that the outer navigation host lands on "main". It cannot tell whether the main screen's own nested graph actually comes up and shows its home destination. I want the start run and its test to report and assert the inner route as well, so a broken nested graph is caught.

Today Start.Boot lets the looper idle, prints the activity class, whether it is finishing, and route(activity), and the test asserts that route is "main". That is only the outer host. The main screen hosts its own NavHost, and nothing looks inside it. I'll add a helper that takes the android.R.id.content view and its first child, asks androidx.navigation.compose.NavHostKt.nestedNavController for the controller nested there, and returns its current destination's route. I'm reaching the nested controller through the view tree rather than holding a reference from app code, because that keeps the boot probe outside the app. Whether nestedNavController exists and does what its name says still needs a check in the navigation sources.

Each step can come back empty: content may be missing or have no children, there may be no nested controller, or there may be no current destination. In every one of those cases the helper returns null instead of throwing. That way the diagnostic print still works on a failed boot. The print gains the inner route, and StartTest pins it to "home/{homeKey}/{isDrawerScreen}".